The EV trip planner and the transfer-ownership screen need drawable icons that the shared, reassignable drawable-ID registry does not offer yet: map markers for start, destination, intermediate stop, home and user location, plus check-mark and information icons for dialogs, and a success-dialog icon. Both screens should resolve these from one shared place that can be reassigned for every reader.

DrawableIds today is an abstract holder of public static mutable ints. A few come straight from R.drawable (ic_warning_white and the rounded_container variants). Two others, drawableId1 and drawableId2, are raw integer literals that only have comments naming the drawables. Nothing in it covers the trip planner's marker or dialog icons, or the icon for the transfer-ownership success dialog. Those view models probably need somewhere to read them from. I add the trip planner icons as R.drawable references instead of copying literal numbers, because literals go stale whenever resource IDs are regenerated. Keeping them in this class instead of as private constants in each view model keeps the documented behaviour: reassigning a field changes it for every reader.

The success icon is set to ic_warning_oval. The name fits poorly, but that is the icon the dialog is meant to show, so I keep it and note it in a comment. The matching trip planner strings go into ResourceIds, and TransferOwnershipActivity is being adjusted alongside. Because these fields can be reassigned, readers should fetch them when they use them rather than cache them. A test should check that each field defaults to its R.drawable value, that successIcon equals ic_warning_oval, and that a reassignment is seen by a later read.